The credit card repository and the charger group classes now expose their card list and group-change receiver as Kotlin properties. The Kotlin callers, including the home screen's view model, still use Java-style getter and setter calls. They need to use plain property access so the code builds and reads idiomatically.

In `HomeViewModel`, the init code calls `creditCardRepository.refresh(null)` and then takes its list through `getCreditCards()`. `refreshSelectedGroupListener` first adds port listeners for the selected group and then calls `setGroupChangeNotifyReceiver(this@HomeViewModel)` on it. `SelectCreditCardsViewModel` and `ChargerGroupMaker` use the same accessor style. Once the repository and the group type declare these as Kotlin properties, Kotlin callers probably can no longer use the explicit `get`/`set` names. Even if they could, property syntax is the expected form.

So I switch each call site to `creditCardRepository.creditCards` and to assigning `groupChangeNotifyReceiver` directly. Nothing else about the calls changes: in `HomeViewModel` the refresh still runs before the list is read, and the receiver is still set right after the port listeners are added. I keep the order as it is. Any remaining Java callers still need a check, because they would go through the generated accessors. A test should confirm that the home view model still gets the repository's list after a refresh. It should also confirm that a selected group notifies the view model when it changes.